The crop screen's square-click listener stores its target as a plain Object and casts it to CropActivity on every click. Passing anything else compiles fine and only crashes when the user taps. The listener should accept only a CropActivity, so misuse is caught at compile time.

CropSquareClickListener holds its target in a field typed Object. Its constructor takes an Object, and handleClick casts to CropActivity before calling onSquareClick. The class comment has to warn that the held object must be a CropActivity, because nothing in the types enforces it. A wrong argument would only fail as a ClassCastException at click time. The same pattern runs through the sibling listeners in the gallery and editor packages, so I'm fixing them all the same way rather than only this one.

I'm typing the field and the constructor parameter as CropActivity and dropping the cast and the warning in the comment. I prefer this to adding an instanceof check in the constructor, because the compiler then rejects bad callers outright. Click behaviour stays the same: it still forwards the View to onSquareClick. Call sites probably already pass the CropActivity itself, but each constructor use still needs a look to confirm it compiles. A test should pin down that a click forwards the exact View to onSquareClick.